The tab selection handler for the landing "tabs with numeric info" item uses opaque TabLayout names (`d`, `a`, `g`) instead of Material's public tab-selection listener API. It should use the real listener interface, callback and tab type, so it reads clearly and matches the rest of the tab code.

TabSelectionHandler implements TabLayout.d and overrides a(tab: TabLayout.g?). That callback switches on tab?.e: positions 0 and 1 each show exactly one body, and a null tab or any other position changes nothing. The names d, a and g are unclear and don't match what the Material library documents. Related code is moving to the public names in the same pass: the setTabTextAppearance extension now targets TabLayout.Tab, and MultiCallbackHolder now uses TabConfigurationStrategy and onConfigureTab. So this class needs the same renaming to stay consistent.

I'll implement TabLayout.OnTabSelectedListener, rename a to onTabSelected, and type the parameters of onTabSelected and b as TabLayout.Tab?. I'll leave the method bodies and the tab?.e read as they are, so the behaviour doesn't change. The remaining method names b and the parameterless c still need a look to confirm they match the interface's other callbacks. A test should pin down the behaviour: selecting tab 0 or tab 1 shows only its body, and a null tab or any other position leaves visibility untouched.